The file-category list screens, which cover pictures, videos, music, APKs and zips, pass bare string literals around. The picture-album extra key is typed separately in the sender, the list screen and its presenter. The delete and rename event tags are repeated in every activity. The sort flag on onReload is named differently on each screen, as arrange, reload, reverse, isSort and isReload. A typo in any of these strings would break things without any error. We want one shared definition for each key and tag, and one consistent, accurate name for the sort flag.

PicListActivity reads the album from its intent under a hard-coded key in setViews. PicListPresenter reads the same literal in start(), and PicAlbumActivity writes it when an album is tapped. A comment even warns that the sender and receiver must agree. The RefreshEvent handler compares event.tag against the literals for delete success and rename success. The same comparison is copied into the video, music, APK and zip activities. If one spelling drifts, the delete or rename refresh stops happening, and nothing flags it.

I'll add an IntentKey holder in the lib package for the album extra. The tag strings go onto RefreshEvent itself as DELETE_SUCCESS and RENAME_SUCCESS, because that is where the tag is interpreted. Wherever an event is posted with these tags, the sender probably needs the same constants, and that still needs a look. I prefer plain constants over reworking the event into an enum because it keeps event.tag's type and every existing sender working. The constant values must stay exactly equal to the current literals.

The boolean on onReload really means "sort what's loaded instead of querying again", as PicListPresenter.reload shows: false triggers mMediaCollection.load, true calls mAdapter.sort. Names like reverse or reload suggest the opposite, so every implementation gets isSortOnly. PicAlbumActivity ignores both arguments. A test should confirm that the album still reaches PicListActivity and sets the title, and that a delete event and a rename event each still reach the presenter.